When no log4j.xml is found and logging is configured from properties, each call to LogManager.getLog for a class adds another appender to that class's log4j logger. Every class also gets its own file appender on the same trace file. Lines then get written more than once, and several appenders roll the same file. A class's logger should get one appender no matter how often getLog is called, and every class writing to a trace file should share one appender for it. The lazily built singleton instance should also be created only once.

Today the constructor calls useCompatibilityMode whenever fileLog4j is null. It never checks whether the class's logger already has appenders, and getLog builds a new LogManager on every call, so each repeat call stacks one more appender. In file mode each call also creates a new RollingFileAppender on traceFile. Different classes then hold separate appenders on one file, each with its own size tracking and rollover. To fix this I skip compatibility mode when the logger already has appenders. I also keep a static Hashtable from trace file path to RollingFileAppender, and reuse that entry before creating a new one. A Hashtable keeps lookups and puts synchronized. Another option is to hang the appender on the root logger only. I don't want that, because the existing "FILE" root-logger handling runs in both modes and I'd rather not disturb it. I also make getInstance synchronized so concurrent first calls can't build two instances, and I update its comment to match.

The test runs in the isolated class loader with trace on and a file. It calls getLog again for GravadorIsolado and once for LogManagerTest. It then asserts that GravadorIsolado's logger has exactly one appender, and that this appender is the same object as LogManagerTest's first appender.